The connection task and its sibling task classes dispatch through a listener type named `d_2` and its single-letter static helpers such as `a` and `l`. Nobody reading the code can tell which OkHttp event each kind fires. The dispatch should name the real listener and the real OkHttp callbacks, so the mapping from kind to event can be read and reviewed directly.

Today `ConnectionCallTask.run` switches on `kind`. Kind 0 calls `d_2.a(owner, call, connection)`, and every other value calls `d_2.l(owner, call, connection)`. Any value other than 0 falls into the default and is never rejected. The names hide the intent. Going by the task's arguments (a call and a connection), those helpers probably correspond to connectionReleased and connectionAcquired, but that pairing, especially which of the two kind 0 hits, still needs a check against what the helpers actually do. I want the owner typed as `ResourceEventListener` and the calls made straight on its `delegate` with the OkHttp method names, not a renamed pair of static helpers. Calling the delegate makes each branch self-describing. I keep the default-branch behaviour exactly as it is and update the comment to match.

The same rename has to run through `CallEventTask`, `CallLongTask`, `CallFailureTask`, `CallRouteTask` and `CallDataTask`, plus wherever these tasks are constructed. A test should pin down that kind 0 reaches connectionReleased, that 1 and an unexpected value such as -1 reach connectionAcquired, and that the same call and connection are passed through.